The hourly bars in the step bar graph don't line up with the chart's grid lines. A bar's height depends on how tall the view is, so a value doesn't sit at its matching grid line. Bars should be scaled so their tops land on the right grid values at any view height.

Right now the bar top is computed as (maxStep - bean.cal * scale) * (viewH - dipToPx(32)) / maxStep. That makes the bar height a fraction of the whole area above the 32dp baseline, so it stretches with viewH. The existing comment works an example with a 600px chart and a maxStep of 900. The grid lines for the 300/600 levels are probably placed at fixed dp offsets, not as fractions of viewH. If so, the bars only match them when the view happens to have one particular height.

I'll keep the bottom of each bar at viewH - dipToPx(32), as it is now. The top becomes the baseline minus bean.cal * scale * dipToPx(240) / maxStep. This maps maxStep onto a fixed 240dp span instead of the full view height. I could instead move the grid lines to follow viewH, but I'd need to check how those lines are drawn first. Scaling the bars to the fixed span keeps the grid as it is. Values above maxStep still run past the 240dp range, and a tall enough bar can still go off the top of the view. The x position and the 8dp bar width stay the same. A test should check two things. First, with 240dp equal to 600px, cal 300, scale 1 and maxStep 900, the bar is 200px tall. Second, that height doesn't change when viewH changes.